Drawing calls throughout the screens pass anchor positions as bare numbers like 17, 20 or 36. Nobody can tell at a glance how a sprite or string is aligned. Express every anchor with the standard MIDP anchor names so layout intent is readable, with identical rendering.

In ScoreboardScreen.paintContent the header image is drawn with Renderer.drawSpriteAt and an anchor of 17. The same habit runs through the other screens, buttons and the Director chrome: 20, 3, 6, 10, 36 and 40 are passed straight to drawSpriteAt and TextUtils.drawText. These are sums of the javax.microedition.lcdui.Graphics bit flags. 17 is HCENTER | TOP, 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I could add local constants in Renderer, but the platform already names these flags, and readers of MIDP code know them. So I import Graphics and OR the constants together in each file.

The values must stay bit-for-bit equal, so nothing on screen moves. I have to map each number exactly. For 10 the right mapping is VCENTER plus RIGHT, and TOP plus BOTTOM would be wrong. The trailing 0 argument to drawText is probably not an anchor, so I leave it alone. To test this, I would compare screenshots of each screen before and after and expect no difference, especially the soft keys at the bottom corners and the right-aligned indicator text.